Numeric password fields, such as PIN entry declared as a number class with the password variation, are not recognised as password fields by the keyboard. They get normal text-entry handling instead. They should be handled like the text, visible and web password variations already are.

When input starts, the code masks `info.inputType` with `TYPE_MASK_VARIATION`. It calls `IMECommonOperator.setPasswordField(true)` only when the variation equals the text, visible or web password constants. `TYPE_NUMBER_VARIATION_PASSWORD` is never compared, so a numeric PIN field falls through with the flag unset. I can't just add another variation comparison. Variation values are only meaningful within their class, and the numeric password variation has the same bits as the text URI variation. A variation-only test would wrongly flag URL fields. So I mask the input type with both `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION` and require it to equal `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. The flags bits are ignored, so signed or decimal number fields still match.

Treating more fields as passwords makes it important that the flag does not leak into the next field. A test should pin this down: bind a text password field, then a plain text field, tap a key on the Malay twelve-key layout, and check that it composes "a" again. Where the flag gets cleared for the next field still needs a look, since this branch only sets it. A numeric PIN test and a text URI test would be worth adding as well.